The premium/offer screen is opened with the offer ID typed in as a literal string ("1875") in many places across the app, and the splash screen uses another literal ("1876"). The IDs should come from one shared definition, so that changing an offer is a single edit and call sites cannot drift apart.

Right now AffirmationPremiumAction.invoke calls OfferLauncher(context).launchOfferActivity("1875"), then storeViewModel.onPremiumButtonClick(), then timer.destroy(). The same "1875" literal appears in the premium handlers of the assistant, aura, aura scan, statistic, results, chat history, affirmation tap and vibration exercise screens. The splash screen passes "1876". If someone edits one of these copies and misses another, different screens open different offers and nothing flags it.

The ecosystem library already has com.brimetor.ecosystem.utils, so I'll use named constants from there: OFFER_INNER_ID for the in-app premium entry points and OFFER_START_ID for the splash offer. A per-app constant is the other option, but the library owns the OfferLauncher contract, so its utils package is probably the better home. The IDs must keep their current values, and I still need to check that the constants hold them. Each call site only swaps the argument and gains an import. The click reporting and the timer teardown stay in the same order. A useful test would check that every premium entry point launches with OFFER_INNER_ID and the splash screen with OFFER_START_ID.